When editing an existing fee structure, the "allow EzCredit" checkbox keeps getting reset to the stored value whenever the EzCredit availability handling runs again. As a result, a user's manual change can be silently overwritten. The saved choice should be applied once, then left to the user.

Right now, the handler that runs once the EzCredit service is known to be ON checks `if (feeStructure != null)`. When that holds, it sets `cbAllowEzCred` from `feeStructure.getEzEMIAllowed()` compared with `AppConstants.YesNo.YES`. The handler probably runs more than once in the activity's life, for example after a refresh or a repeated status callback. Each run stamps the stored value back onto the checkbox, so whatever the user toggled is lost before saving.

I'll add a public boolean field, `ezCredChoiceRestored`, next to `ezEmiAvailable`. The restore only runs while the field is false, and it sets the field to true right after. That way the restore happens once, at the first moment the service is known to be ON, and the comment about timing still holds. I'd rather not move the restore into onCreate, because it has to wait for the service status.

It still needs checking whether a configuration change rebuilds the activity and resets the flag. A test should run the handler twice with the checkbox toggled in between, and confirm the user's choice survives the second run.